The JSON property DTOs for metro station occupation, bus stop occupation, metro stations, line routes, stop details and others annotate their fields with an unclear annotation, c_2, imported from a package named yt. Nobody reading these classes can tell from that name what it does. The same goes for tooling or serialization config that looks for the standard Gson field-naming annotation. These DTOs should use Gson's standard field-name annotation, so that the mapping from API keys like CODI_LINIA or NIVELL_OCUPACIO to Java fields is explicit and recognizable. Each field should keep exactly the same JSON key it maps to today.

Right now the inner properties class of MetroStationEstimatedOccupationDTO tags each field with @c_2("..."), where c_2 comes from yt. The string arguments are the Catalan API keys: CODI_LINIA, CODI_ESTACIO, HORA, PERCENTATGE_OCUPACIO, NIVELL_OCUPACIO and so on. The fields themselves are ints, doubles, Strings and one Integer. Because the annotation takes a key string and sits on every field, it almost certainly plays the role of a serialized-name mapping. Its name gives no hint of that, and whether our Gson setup actually reads it still needs a look.

I'm swapping in com.google.gson.annotations.SerializedName and keeping every key string as it is. I'm not renaming the Java fields to match the keys or writing a custom FieldNamingStrategy. The Java names (lineCode, destinyJourney, occupation) are what callers use, and the keys are irregular, so explicit per-field names are the only clean mapping. I change only the import and the annotation name. The field types stay the same, so defaults behave as before: unset ints read 0, and occupation remains an Integer that can be null. The final stationName field is one to watch, since Gson sets fields reflectively, so that should carry on working as before.

The same substitution goes into BusStopEstimatedOccupationDTO, MetroStationDTO, LineRouteDTO, StopDetailDTO and the other DTOs that import yt.c_2. If nothing else uses yt.c_2 afterwards, it can probably go. A test should deserialize a sample feature JSON into MetroStationEstimatedOccupationDTO and assert that each field picks up its key. It should also check that a missing NIVELL_OCUPACIO leaves occupation null and a missing int key reads 0.